Toggling a widget with toggleWidget does not reorder it as intended. When enabling, the current context's widget should move to the end of its root's draw order. When disabling, it should move to the front. This should match how placement dispatch reorders widgets, so script-driven toggles layer consistently.

Today toggleWidget takes the root and widget from the current ScriptState. When enable is set, it calls ComponentActivator.activate on them. Otherwise it calls Cache2.insertIntoBucket. A negative guard spins forever only on the enable path. The doc comment describes activator and deactivator semantics, not draw-order movement. The enable branch is the mismatch: activation is a different operation from moving the widget to the end of the draw order. The intended behaviour is probably the one TimedSound.dispatchPlacement already uses, so I route enabling through IntMath.unlinkEntity with the same arguments and the same trailing constant. I leave the disable branch and the guard spin alone.

I still need to confirm that IntMath.unlinkEntity places the node at the tail and that insertIntoBucket places it at the front, as the comment will now claim. I also need to check whether anything depended on the activation side effects. A test should toggle a widget on and off within one root and assert its position ends last, then first.